Click events on a View can only be observed by constructing ViewClickObservable directly. Its main-thread check also borrows a helper from RxTextView, which ties the click observable to the text utilities. Users want a concise extension they can call as view.clicks(), matching the text-change API.

ViewClickObservable currently calls RxTextView.checkMainThread(observer) in subscribeActual. When that check fails, it returns without registering a listener. That dependency is odd for a click source. The text observables are being moved onto standard RxJava3 types, MainThreadDisposable and Observer, and are getting a textChanges() extension. So I want the click side to use the rxbinding4 internal checkMainThread directly, so it no longer depends on the app's text utility class. The early-return behaviour off the main thread stays as it is. Only the import and the call site change.

For the public surface, I'd rather add a top-level View.clicks() returning Observable<Unit> than a factory object, since that mirrors TextView.textChanges(). It should return the observable typed as Observable<Unit> so callers don't depend on the concrete class. A test should check that clicks() emits Unit on each click. It should also check that subscribing off the main thread registers no listener. Whether anything else still calls RxTextView.checkMainThread needs a look.